In the pre-sale task edit screen, changing the execution day through the adjust-time picker seems to throw away what the user has already typed, such as the execute content. Saving after that may also drop a photo that was uploaded to the task earlier. A salesperson who reschedules a visit should keep the notes they wrote, and saving should leave the task's existing attachments in place. We want both behaviours to hold and a regression test that guards them.

The only file I'm touching is the PreSaleTaskTest suite, and the added test drives the screen against the fake backend. What the screen does today after a day adjustment, for example whether it reloads the task and rebinds every field from the server copy, is something I still need to check in PreSaleTaskEditActivity. The same goes for whether the save request is built only from the visible fields and so sends an empty file list. The test is written to expose either failure, so I can check the behaviour without first guessing where the fault lies.

For setup I change the stored clue task 9001 directly through backend.store(). I set executeType to 1 and add a files array holding one entry whose fileUrl is a local visit.jpg. I parse that array with Gson's JsonParser, which needs a new import. Editing the stored record is better than going through an upload flow, because it keeps the test focused on preserving data rather than on uploading. The screen opens with the execute time showing 2024-06-10, which is the existing fixture's date.

The test then types content into mEtExecuteContent, taps mTvAdjustTime and picks 2024-06-20 with the existing pickDay and picked helpers. It waits for the new date to appear and asserts that the typed text is still there. Next it taps mTvTitleBarMenu, waits for the 保存成功 toast and checks that the stored record still has visit.jpg as its first file. That last check catches a save that overwrites the attachments with an empty list.